The chat marquee adapter crashes when a link-type message has no separate link and its content is shorter than four characters. The link text is built by cutting two characters from each end of the content, and that throws on short content. Such messages should render with empty link text instead of crashing, in both places where this trimming is done.

In `TopicChatAdapterFormarquee`, when `body.getLink()` is empty, two branches build the underlined clickable text from `body.getContent().substring(2, length - 2)`. One branch is the type-0 link case, and the other repeats the same trimming. If the content has fewer than four characters, the end index is less than 2. It can even go negative, so `substring` throws and rendering the row fails. The existing comment already notes this. I want both branches to guard on `length() < 4` and pass an empty string to `createUnderlinedClickableText` in that case, keeping the color, `body` and `index` unchanged.

I am keeping the fix inline in the two branches rather than pulling out a helper, so the change stays small. The old comment about `substring` throwing has to be replaced with one that describes the new behaviour. A null content would still fail here, but that is outside this issue. Tests should cover content of zero, one, three and exactly four characters: four should give an empty middle without throwing, and "ab1234cd" should still give "1234". Both branches need these cases.